Contact-module screens and the app's shared screens come from two separate activity base classes, so they duplicate loading-dialog, toast and task helpers. We want one activity hierarchy so that every screen, whether hosting a contact list or sharing a message, behaves consistently and the helpers exist only once.

Right now VisitorGroupListAdapter, on the share path, starts the chat and then casts its context to a plain android.app.Activity to finish the current screen. The common BaseActivity in com.jh.app.util extends Activity. The contact-module BaseActivity extends SherlockActivity and re-implements IDialog itself. I am rebasing the common BaseActivity on SherlockActivity, and the contact BaseActivity will extend it. Once that is done, the hosting screens are expected to be BaseActivity subclasses, so I cast to com.jh.app.util.BaseActivity and drop the android.app.Activity import.

finish() exists on any Activity, so the cast adds no capability, and a non-BaseActivity context would now throw ClassCastException. I should probably confirm that every caller of this adapter passes such an activity. VisitorContactView needs the same cast. A test should check that tapping a group in share mode opens ContactDetailActivity with the shareMessage extra and finishes the host.